The Quaternion message class does not build against the standard protobuf lite runtime. Two of its parseFrom overload pairs take parameter types from an unclear `d.d.d` package instead of ByteString and CodedInputStream. None of its parseFrom overloads declare the checked exceptions that parsing can raise. I want Quaternion to compile and to offer the usual parsing API: callers pass ByteString or CodedInputStream, and bad input comes back as InvalidProtocolBufferException or IOException, not silently. This matters because the class is unusable until it builds. It should also behave like the sibling message classes that are getting the same treatment.

Today Quaternion takes most of its protobuf types from com.google.protobuf, such as GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Two imports break that pattern: `j_2` and `k` from `d.d.d`. What those names are is unclear. In practice they are used as the data type for one pair of parseFrom overloads and the input type for another. Every parseFrom overload then forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, but none of them has a throws clause.

The cause is twofold. First, the forwarding calls expect the runtime's own ByteString and CodedInputStream types, so a `j_2` or `k` argument won't match them. Second, the runtime's parseFrom methods declare checked exceptions, so javac rejects methods that call them without declaring or handling those exceptions. The fix is to switch the two imports to com.google.protobuf.ByteString and CodedInputStream and to give each overload the exception its delegate throws:
- The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException.
- The InputStream and CodedInputStream overloads throw java.io.IOException.

I could instead catch the exceptions inside each method and rethrow them unchecked. That keeps the signatures as they are, but it hides parse failures from callers and departs from the API every other protobuf lite message exposes. So I'd rather declare them.

One thing I need to get right is which exception each overload declares. The stream-based overloads must declare IOException, the wider type, because reading from a stream can fail for reasons other than malformed data. Declaring only InvalidProtocolBufferException there would not compile. The parseDelimitedFrom methods appear to already carry a throws clause on a continuation line, so I expect them to need no edit, though I'll confirm that. The Quaternion overloads return the generic result without a cast, and that should still infer correctly once the argument types match.

The same fix applies to the other message classes in this group. Range, Pose and Around carry the same `j_2`/`k` imports and the same missing throws clauses, and Range and Around also pull their other protobuf types from `d.d.d`, so those move to com.google.protobuf too. Existing callers of Quaternion.parseFrom now face checked exceptions. Each call site needs a look to make sure it either handles them or declares them.

A test should round-trip a Quaternion through each overload: byte[], ByteBuffer, ByteString, InputStream, CodedInputStream, and the variants that take an extension registry. It should check that the fields come back equal. It should also feed malformed bytes to the byte-based overloads and assert that InvalidProtocolBufferException is thrown, so the declared exceptions are shown to reach the caller.